Robolectric app tests can tap buttons and texts and read the dialog shown last, but they have no way to pick an entry from a single-choice dialog's list. The account settings test needs this to set values such as "First day of the week" to Sunday and Units to Imperial.

AppUser already returns the decor view of the latest dialog through ShadowDialog.getLatestDialog(), and it has find, idle and tap helpers. What is missing is selecting a list item by its text. Choice dialogs show their options in a ListView, so I add a helper that finds that ListView in the dialog, walks its adapter items, compares each item's string form with the wanted text, and calls performItemClick for the match. After the click I run idle() so the dialog's listener runs and the screen updates before the test asserts anything.

The child view passed to performItemClick is taken at the position minus getFirstVisiblePosition(). For an item that is not laid out this can be null, and I expect most listeners to accept that. If the dialog has no list, the helper fails with a clear assertion. If no entry matches, it throws an AssertionError that names the missing text. The settings test should check that the chosen value shows on screen afterwards, for example "Imperial".